In the scenic spot media list, tapping an image opens the image viewer on the wrong picture whenever the list also holds non-article entries or articles without an image. Pull-to-refresh also does not restart from the first page, because it reuses the old paging cursor. The viewer should open on the tapped image, and a refresh should reload from the beginning.

The click handler builds imgList from mItems on every tap. It skips anything that is not an ArticleEntityV3 and any article with an empty image. It then passes the adapter position straight to ImageDetailActivity.startIntent. Because entries are skipped, that position does not match the index in imgList, so the viewer opens on a later image or can point past the end. I will keep the rebuild-per-tap approach. While looping with forEachIndexed, I count the images that come before the tapped position (i < position) and pass that count as the start index. This avoids keeping a separate mapping that could drift as items load. If the tapped item itself has no image, the count lands on the next image, which is acceptable. It is still worth a look whether such an item can even be tapped.

In the loading code, getScenicMedia always receives pagetContext. After earlier page loads, a refresh therefore requests a later page. When refresh is true, I send an empty string instead. A test should check the start index when non-image items sit before the tapped item, and check that a refresh sends an empty page context.